The message detail screen's code carries a set of fields and locals with stray "2" suffixes: the alert dialog holder, the data service facade, the options menu, the shared cancel listener and the redirect web view's settings. Nothing in the class explains the suffix, and there is no unsuffixed twin to tell them apart from. This makes the class harder to read and invites mistakes when someone edits it. Please give these clear, descriptive names throughout the class, including its inner classes and comments. The screen's behaviour must not change at all.

The class has more than a dozen private fields and several inner classes: RedirectWebViewClient, the detail-loading task with doInBackground, and many anonymous dialog listeners. Five names in it have a trailing "2": alertDialogHelper2, messageRepository2, menu2, cancelListener2 and the local settings2 in the redirect web view setup. The digit carries no meaning. There is one AlertDialogWrapper holder, one DataServiceFacade obtained once from DataServiceFacade.getInstance(context), and one menu captured in onCreateOptionsMenu. A reader is left wondering whether a first version lives somewhere else. The fix is a pure rename with no logic touched.

For most of them the obvious name is the base name with the digit dropped: alertDialogHelper, messageRepository and cancelListener. These match how the code already uses them, as a dialog holder reassigned before each showDialog call, a facade for database and server calls, and the listener handed to the error dialogs. Before I commit to them, I still need to check that no other field, inner-class member or local in the file already uses those names. Inner classes reach these outer fields directly, so a same-named local would silently shadow the field and the code would still compile.

I won't use "menu" for menu2. onCreateOptionsMenu takes a parameter called menu, and other menu callbacks probably do too. "this.menu = menu" would compile, but any later bare reference to menu in such a method would quietly bind to the parameter. So I'll use optionsMenu, which states what it holds and cannot collide. The local settings2 becomes redirectSettings rather than plain settings. The class also has bodyWebView, which probably gets its own settings setup, and the name should say which web view it configures.

Every use has to move together. alertDialogHelper2 is assigned and shown in both content-unavailable catch branches, in the file-URL and fallback branches of RedirectWebViewClient, in the telephone dialog, and in the three error branches after the message detail request. messageRepository2 is used in handleReply, the patterns download and reload, onDBEventComplete, delete and its headers, signOff, the questionnaire launch, the background fetch and saveMsgBodyByMsgId. menu2 is read in the loadData branch and in the post-fetch reply-button lookup. cancelListener2 is passed to the network and status-20 dialogs. The comment explaining that the menu is only set by onCreateOptionsMenu also names the field, so it gets updated too, or it would point at a name that no longer exists.

Edge cases are few because nothing changes at runtime. The null checks on the menu before findItem stay exactly as they are. So does the ordering noted in the comments: setHasOptionsMenu is called after loadData, so the first view creation finds no menu. The renamed fields are private, so callers outside the class shouldn't be affected. Still, I'll search the project for reflective or string-based access to these names before assuming so. The user-facing strings, including the repeated "Content Unavailable" message, stay byte-for-byte the same.

For verification, a clean compile is the main signal. If any reference were missed, the build would fail on the old name. Behavioural tests, if they exist, should already cover the same things afterwards. A link in a message opens the content-unavailable dialog. A tel link shows the call dialog when calling is available. A failed detail fetch with status 125 signs off, status 20 shows its message, and any other failure shows the network alert. The reply and delete menu items are greyed the same way as before. I don't expect any test to need new assertions, only to keep passing unchanged.